Content URIs built by the model classes are not reaching the main content provider, so queries against those tables fail to resolve. The provider's authority needs to agree with both the manifest declaration and the authority the models' CONTENT_URIs name.

Right now MainContentProvider registers itself through setAuthority under "com.garreno.teltalio.data", right after handing the DatabaseHelper for "teltalio62.db" to the base class. The existing comment only ties the authority to the manifest. The models' CONTENT_URIs probably name "com.garreno.teltalio", so a resolver call using them either goes to a different provider or finds none. The fix is to set the authority to "com.garreno.teltalio" and widen the comment so it names both constraints.

I'm changing the provider and not every model's CONTENT_URI because the models are many and the provider is one place. The new JobsContract uses its own "com.garreno.teltalio.job" authority for JobProvider, so it stays separate. I still need to check that the manifest's provider entry declares "com.garreno.teltalio" and that no other provider claims that authority. A test should resolve a model CONTENT_URI and assert that it gets a cursor from this provider.